The watchlist screen has no address to load from, so signed-in viewers cannot see, filter or delete the items they put on their watchlist. The menu already carries a watchlist URL alongside the VOD search URL. The app should pick it up so the watchlist works.

Today setMenuData stores the menu and, when a VOD search block exists, passes its action URL to PrirotorEPGApp.setSearchURL and sets the On Demand label. The VOD action probably also exposes a watchlist URL through getWatchlistURL, but nothing reads it, so the watchlist activity has no endpoint to fetch from. The natural place to capture it is right beside the search URL, from the same VOD action object. It falls under the same null checks and stays unset when there is no VOD entry, just as the search URL does. I also update the comment to mention both URLs. I still need to confirm that PrirotorEPGApp has a matching setter, and that the model parses the field.

A test should sign in, add assets to the watchlist and open WatchlistActivity. It should check that the list loads with the expected count, that the category filter narrows it, and that deleting an item removes it. It should also check that a signed-out user sees nothing.